The color map type in the labels and tea code is referred to as `com.luciad.util.ap`. That name is hard to read and search for. Code that builds, copies, stores or converts color maps should use the public `TLcdColorMap` name instead, so its signatures are clear to maintainers and callers.

KeyConverter is a Function whose apply casts its argument to `ap` and hands it to convertKey. convertKey ignores that template and returns a copy of the owner's ground color map, made through ColorMapCodec.copyColorMap. The type is named `ap` in the import, in the method signature and in the cast. I am switching all three to `TLcdColorMap`. The behavior stays the same: the template is still ignored and a fresh copy is still returned.

I could leave the cast loose or widen the signature, but the rest of the tea and binding code is moving to `TLcdColorMap` in imports, fields, generics such as `Function<TLcdColorMap, TLcdColorMap>`, and the `.class` tokens passed to the properties accessors. So the types need to line up everywhere. One spot still needs a look: RasterStylePersister.readColorMap still does `new ap()` after its return type changes, and it has to match too. A test should check that convertKey returns a distinct copy equal to the owner's current ground map, whatever template it is given.